Several screens outside the home section (my attention, my collect, goods purchase orders, decorate BBS, Spcg, Zxlc) reuse the home package's YbjPagerAdapter for their fragment pagers. They should instead use a general fragment adapter, so that they stop depending on a home-specific class.

MyAttentionActivity builds a list with one MyAttentionFagment per roomId and hands it to a YbjPagerAdapter from adapter.home, together with getSupportFragmentManager(). After that, ViewPagerHelper.bind ties the magic indicator to the pager. The same pattern appears in MyCollectActivity, GoodsPurchaseOrderActivity, DecorateBBSActivity, SpcgActivity, SpcgClassifyActivity and ZxlcActivity. All of them lean on an adapter named for one home screen, which ties unrelated pages to that class. I will switch each one to FragmentAdapter in adapter.my. It takes the same fragment manager and list, so each call site only needs a new import and constructor.

I am not adding a local adapter per activity. One shared adapter keeps things uniform. I still need to check that FragmentAdapter returns the count and items the same way YbjPagerAdapter did, and whether anything else still uses YbjPagerAdapter. A test should confirm that each screen pages through all its fragments in order and that the indicator stays bound to the pager.